The index-visit reporter still refers to the old session and event-reporting classes, even though the rest of the app now uses UserSession and StatReporter. Until this file catches up, the build breaks or drifts from the shared reporting path. Manga/chapter index visits should keep being reported exactly as before.

reportIndexVisit takes the session singleton and checks that getSessionCount() is above zero. Only then does it build the "s", "t" and "from" parameters from mangaId, chapterId and eventType and pass them to recordLegacy under the "index" event with priority 0. The sibling files already switch from AppSession to UserSession and from EventReporter to StatReporter. They call the same getInstance(), recordLegacy(name, params, priority) and getter shapes. This class is left behind on the old names, so I point it at the new ones.

I won't add an adapter or keep the old names around, because every other caller is moving directly. The behaviour has to stay the same: the same gate, keys, event name and priority. I still need to check that UserSession really exposes getSessionCount(), since the other files only show getUserId() and getNetworkType(). I also need to check whether this file imports those classes explicitly, in which case the imports change as well. A test should pin down that nothing is recorded when the count is zero, and that an "index" event with the three parameters is recorded when the count is positive.